Deleting objects from an in-memory session leaves the tree inconsistent. A deleted patient stays among the session's children. A deleted series's images are still counted as session composites. A study emptied by removing its only series stays behind. Deletion should drop the object, its now-empty parents and its images everywhere, while leaving siblings intact.

Today `delete()` calls `destroy()` and then returns at once for a level 0 node, so a patient is never taken out of `ses.childTable`. For deeper nodes it asks the first related patient to `removeComposites(compVec, level)`. That passes `compVec` after `destroy()` has run, and `destroy()` probably clears or changes it. Nothing touches `ses.compHash`, so deleted images stay session composites. Inside `removeComposites`, only children whose `compVec` is null are dropped. A study whose every image was just deleted still has a non-null vector and survives.

My plan is to capture `compVec` into a local before `destroy()` and strip those entries from `ses.compHash.values()`. A patient then also removes itself from `childTable`. For other levels I walk every patient in the session rather than trusting `getRelated("patient")[0]`. Any patient whose composites are all in the deleted set goes away, and the rest get `removeComposites`. `removeComposites` also drops children whose composites are all contained in the deleted vector.

One edge case needs a look: a node with an empty composite vector satisfies `containsAll` trivially. Tests should pin down four things. Deleting a study keeps its patient with the other study and its two images. Deleting an only series removes its study. Deleting a patient shrinks the session's children and studies. A deleted series's images leave the session composites.